In the Wi-Fi configuration code for Android versions below 10, the local flag that marks a network as WPA-family is named in snake_case (`is_wpa`). This breaks the Kotlin camelCase convention the rest of the codebase follows. The flag should get a conventional name, with the configuration behaviour left exactly as it is.

In `WiFiAPIBelow10`, when `capabilities` is non-empty, the code computes a boolean that is true if the string contains "WPA", "WPA2" or "WPA3". It then uses that boolean twice. First, it sets both the WPA and RSN protocols on `config.allowedProtocols`. Second, it serves as the middle branch of the auth-algorithm chain, after the "EAP" check and before "WEP", where it allows OPEN. The only problem is the snake_case name `is_wpa`. Alongside this, other files are getting their vague locals renamed (`urlS`, `r`, `itChar`), so this fits a general naming cleanup.

I'll rename it to `isWpa` at the declaration and at both uses, and leave everything else alone. The existing comment already notes that the "WPA2" and "WPA3" checks are redundant because both strings contain "WPA". Collapsing the condition is tempting, but that's a logic change and falls outside a pure rename. The variable is local, so nothing outside this function needs to change. No new test is needed. Any existing test of how protocols and auth algorithms are set for WPA, EAP and WEP capability strings should pass unchanged.